The sign-in tests are too loose about what users see. They only check that the screen opens and that sign-in and sign-up work. The social sign-in buttons, the email form that appears after choosing manual login, and the true password rule are not checked. The password error should state the real rule: 6 to 30 characters, letters and digits only. Without this, regressions in these screens and messages can pass unnoticed.

Today the sign-in test reaches SignInActivity from the navigation drawer and clicks login_manual straight away. It never checks that the Google button has a real height, or that "Sign in with Google" and "Log in with Facebook" appear at all. After the manual panel opens, nothing checks that "Sign in with email" and "Forgot password?" can be read, so I want AppDriver.light on both. The sign-up test feeds "eko12" and "eko_123" to the password field and expects "The password must be at least 6 characters." That message is wrong for "eko_123", which is long enough but has an underscore. The rule is really a length range plus letters and digits only, so the message should say that.

I put the new checks next to the existing steps instead of writing separate tests, because the screen is already open there. Both bad passwords should get the same new message. The alert check afterwards should still show that no request goes out. The change-password error in the profile tests has to change in the same way. The validation and string resources probably need a look too.